The privacy data screen wires its three controls (privacy policy link, terms and conditions link, delete button) to three separate click listener classes. That is duplicated boilerplate to maintain. I want a single shared listener that handles all three, with each control still doing exactly what it does today.

In onStart, PrivacyDataActivity attaches PrivacyPolicyClickListener, TermsConditionsClickListener and DeleteClickListener to privacyDataPrivacyPolicy, privacyDataTermsConditions and privacyDeleteButton. Each is built with the activity as its only argument, and each one probably just forwards one action back to the activity. Keeping three near-identical classes adds files without adding behaviour. I'll replace them with one listener in the app.privacy package. It takes the activity plus an integer selector, with 0 for the privacy policy, 1 for terms and conditions and 2 for delete. I could switch on view ids inside a single listener instead, but that ties the listener to layout ids. Passing the action in keeps it independent of the layout. An enum would be clearer than raw integers and may be worth doing later.

The new class has to branch on the selector and call the same activity methods the old listeners called. An unknown value should do nothing rather than crash. Once the old classes have no users, they can be deleted, but first I need to check nothing else references them. A test should click each control and confirm that it triggers the same action as before. The delete action matters most because it is destructive.